When the base-info download task fails, the in-progress sync marker stays set to true, so the app keeps acting as if a sync is still running. After a failed base-info download, that marker should be cleared so later syncs and any progress checks behave correctly.

At the top of run(), BIDownloadBaseTask sets "IS_SYNC_IN_PROGRESS" to true through MySPUtilsName.saveSP and records a timestamp under "data_manage_base_info". The existing comment says plainly that only the success path resets the flag. On the early-failure branch the task may post a message to the listener, then calls doFailOperate() and returns without touching the flag. So after any failure it stays true, and anything that checks it probably treats the sync as still running or refuses to start a new one.

The fix is to write false to "IS_SYNC_IN_PROGRESS" on the failure branch before doFailOperate(), and to update the comment to say both paths reset it. Clearing it inside doFailOperate() would also work, but that method probably lives on BaseSyncTask and other tasks may rely on its current behaviour, so that needs a look first. Other early-return or exception paths in run() still need checking for the same leak. A test should fail the download and then assert the flag reads false.